The PostListNews field called `title` does not hold a title. It holds the paging key, the message's row id. The author lookup is also misleadingly named `getMessagesByCategory`. Both misnamings invite misuse. Names should say what the data and queries really are, with behaviour unchanged.

Today `PostListNews.title` is filled from the first column in `readMessages`. The class comment says it is the message's row id, used as the key after which the next page is read. The pager adapter exposes it through `getTitle(position)`. The page-change listener feeds that value into `getPagedMessages` to load more for message type 1. `markAsRead` passes it to `MessageDatabaseHelper.markAsRead` along with `categoryId`. Separately, `getMessagesByCategory` filters on `m.AUTHER` and is used for type 3 in `MessageListFragment`. I could add comments and leave the names, but the names keep lying at every call site, so renaming is cleaner.

The plan is a pure rename: `title` becomes `key` in the field, the parcel read and write, the ad entries, and the list adapter's `loadMore`. `getTitle` becomes `getKey`. `getMessagesByCategory` becomes `getMessagesByAuthor`. Parcel field order stays the same, so parcels keep their layout. The fragment's own `this.title` is a different thing and keeps its name. A test should check that paging and mark-as-read still use the same row-id value, and that the type-3 list still returns one author's messages.